The action handler for the IME still refers to the pending composing text through a custom atomic state holder type. The service now exposes that field as a standard kotlinx coroutines state flow. The handler must type it to match so the word-commit and composing paths compile and keep working.

Right now IMEActionHandler reads `iMEService.pendingComposingText` into a local typed as `AtomicStateValue`, next to `isComposingActive()` and the `inputState` holder. Across the project, the homegrown state wrappers (`EventFlow`, `ObservableState`, `StateFlowImpl`, `EventStream`) are being replaced by the kotlinx `MutableStateFlow` and `MutableSharedFlow` types. `pendingComposingText` is probably now declared as a `MutableStateFlow` on the service, so the old local type no longer matches.

The smallest fix is to import `kotlinx.coroutines.flow.MutableStateFlow` and retype the local. The composing logic stays as it is: the composing path still runs only while composing is active and the input text is non-empty, and otherwise the word is committed directly. I still need to check how `pendingText` is read or written further down the method. Any old wrapper calls, such as an `updateState(null, …)` style setter, would need to become `getValue`/`setValue`, the same way the sibling coroutines switch to `setValue`. A test should confirm that composing with non-empty text updates the pending text, and that empty text or inactive composing commits directly.